The view-binding classes for the registration screen and several other screens look up their child views through R.ResourceIds instead of the standard R.id class that Android generates for view ids. Some files also import R.ResourceIds directly and use the bare ResourceIds prefix. The binding code should refer to ids through R.id, like every other Android project does. Then these classes compile against the normal generated R class and are easy to read. Each binding should go on finding the same views, in the same order, with the same missing-view behaviour as today.

Right now the bind method of ActivityRegistrationBinding goes through a labelled block called missingId. Inside it, it sets id to a constant read from R.ResourceIds, such as btn_submit, cb_age, the edt_* fields, login_fb and login_google, and on through to wv. It then calls ViewBindings.findChildViewById on rootView. If any lookup gives back null, it breaks out to the error path after the block. There id still holds the id of the first view that could not be found. The bindings for edit profile, change password, reset password and the temp test design screen work the same way. Edit profile and change password import com.belnebex.indusgamespro.R.ResourceIds and write the bare ResourceIds prefix.

The cause is just the name of the nested class. Android's resource compiler puts view ids in a nested class called id. Code that refers to R.ResourceIds depends on a nested class of that name existing in the project's R class. That is probably not true of the R class the build generates, and it is at least unusual for anyone reading or maintaining these bindings. The fix that fits is to point every lookup at R.id with the same field names.

The other files suggest another way: keep importing the nested class and use a short prefix. I don't want that. Importing R.id and writing a bare id would clash with the local variable id that every one of these bind methods declares. Writing R.id.name in full is the normal style for view bindings and has no such clash. So I'll write R.id everywhere and drop the R.ResourceIds imports from the edit profile and change password bindings. The plain R import stays.

The field names stay exactly as they are. That includes the odd ones: edt_llname, edt_mobb and edt_passwordd in registration, and stateSpinner in camelCase in edit profile next to state_spinner in registration. These have to match whatever names the layouts declare. If I tidied them here, the bindings would look up ids that may not exist. Whether each of these fields really exists under R.id is something I still need to check against the layout XML. The order of the lookups, the break on null, and the parentView cast of rootView to CoordinatorLayout stay the same. So does the CircleImageView cast in edit profile. Only the expression that supplies each id changes.

Further bindings in the project probably use the same prefix. I need to search the whole tree for any R.ResourceIds or ResourceIds reference left over, including in activities and fragments, and not only in the binding classes. Any code that reads the resource name of a missing id for its error message will work unchanged, because the id values are the same whichever class path reaches them. Once nothing references ResourceIds any more, I should also check whether whatever defines it can go.

The first test is that the project compiles with no ResourceIds reference left anywhere. After that, an instrumented test for each screen should inflate the layout and check that every bound field is non-null. A second test should feed bind a root view that lacks one child, say btn_submit. It should check that the error thrown names that id, which shows that id still holds the first missing view when the block is left.